The history screen fragment does not line up with the Fragment and RecyclerView APIs the app builds against. Its lifecycle hooks, context lookups, adapter refresh and activity launch all go through short, unclear names like N(), a(Bundle), q() and adapter.a.b(), and it sets a field F by hand instead of calling the base class. The history list should load when the screen is created and reload on every resume. Tapping an entry should open the comic's detail page, and long-press delete should refresh the list, all through the standard framework callbacks.

Right now HistoryFragment overrides methods called N(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), and it reaches its host through q(). It refreshes the adapter with adapter.a.b(), sets orientation with linearLayoutManager.m(1), and launches screens with a(Intent). Instead of calling super, the lifecycle bodies assign this.F = true, which is probably the base class's "super was called" flag. These names are unclear and do not match the public androidx Fragment, RecyclerView.Adapter or LinearLayoutManager API. So the @Override annotations probably fail to compile, or the methods are never reached as lifecycle callbacks. Either way the history list would not be built, refreshed or made clickable.

The fix is to name each method after the framework method it clearly corresponds to, based on what it does. The body that calls refreshHistory with no argument becomes onResume. The one taking a Bundle and wiring up views becomes onActivityCreated. The one inflating fragment_history_comic becomes onCreateView. The click handler's a(intent) becomes startActivity. Every q() becomes getActivity(), and both adapter refreshes become notifyDataSetChanged(). The hand-set F = true turns into a real super.onResume() or super.onActivityCreated(bundle) call. I would rather have the base class do its own bookkeeping than poke a field, because getting that flag wrong throws at runtime. I am not adding a wrapper layer or helper for the context lookup. The bodies are short, and direct framework calls keep each hook obvious.

Ordering inside onActivityCreated matters. The existing comment points out that refreshHistory dereferences the views and the database, so those assignments have to stay before the final refreshHistory call. I keep the findViewById calls on the activity rather than switching to the inflated view, because the IDs are looked up through the host and I don't want to change lookup behaviour in the same step. The orientation argument stays the literal 1, which is probably LinearLayoutManager's vertical constant, so the list layout does not move. onItemClick still indexes histories by position and passes the comic under "item_comic", so DetailComicActivity receives the same extra as before.

The same pattern appears in ChapterFragment and SummaryFragment. Both have a(Bundle) hooks with F = true and q() lookups, and ChapterFragment has the same adapter refresh. They get the same treatment so the fragments stay consistent. ChapterFragment also reads a chapter title field and calls updateContinueReading on DetailComicActivity, so those names have to exist on the model and the activity. The other screens that drive these fragments still need a check that they build against the same names.

A test should host HistoryFragment in a fragment scenario and check a few things. It should check that the three views are found and that the loading layout ends up GONE after a refresh. It should confirm that moving to resumed triggers another refresh without crashing on the super calls. Clicking the first row should start DetailComicActivity carrying "item_comic", and deleting through the long-press menu should remove the matching database rows and update the adapter.